This card-selection fragment no longer fits the rest of the codebase. It calls the refresh layout, the loading layout and the bubble popup through short, unclear names like `a`, `b`, `e`, `g`, `j`, `d_2` and `a_2`. It also imports the refresh library from a package the project is leaving. Its base-fragment calls still use the old context field and helper names.

The fragment should use the current refresh library package and readable API names, and match the renamed base-fragment members. Other fragments are being moved the same way. Its behaviour must stay exactly as it is now.

Today the fragment manages a list of cards inside a `SmartRefreshLayout` and an `ezy` `LoadingLayout`. It fetches cards from "/auth/biz/card/list" and chooses between the empty and content views based on the filtered list. When `filterCardFee` is set, it shows a bubble popup explaining why cards with a fee are hidden. Every library call is written against names whose meaning is unclear. `mLoadingLayout.b()` and `a(...)`, `mRefreshLayout.e(true)`/`g(false)`/`c()`/`b()`, a listener type `d_2` with a method `a(j)`, and a popup class `a_2` with overloaded `a`/`b` give no hint of intent. The refresh imports come from `com.scwang.smartrefresh.layout`.

The project is moving to the `com.scwang.smart.refresh.layout` package. The neighbouring card, member and one-price fragments are being converted the same way, so this file must follow or it stops lining up with them. The base fragment's members are probably being renamed in the same sweep. The context field becomes `context`, and the fragment-manager accessor, the result-returning helper and the error handler get new names. I still need to check that `BaseFragment` really exposes `getActivityFragmentManager`, `returnResult` and `handleResponseError` with the same signatures before relying on them.

The mapping has to follow each old call's role in context, not guess from letters.

- **Loading layout:**
  - `b()` is the empty state, since it is called when `cards` is empty.
  - `a()` with no argument shows content.
  - `a(int)` sets the empty image and `a(String)` sets the empty text.
- **Refresh layout:**
  - The two boolean setters in `initRefreshLayout` enable refresh and disable load-more.
  - The two calls at the end of the success callback finish the refresh and finish the load-more.
  - The listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`, still delegating to `onDataReady()`.
- **Popup:**
  - The constructor becomes `BubblePopupWindow`.
  - `a(View)` sets the bubble view.
  - `b()` is the measured width.
  - `a(int)` sets the x offset.
  - The three-argument `a` shows the popup anchored below `v`.

I'm doing a straight rename rather than wrapping the old calls in a helper or keeping aliases. An adapter layer would hide the unclear names in one more place instead of removing them, and the sibling fragments are being converted directly.

The arithmetic in `onTitleRightClick` must carry over unchanged. The x offset is the negative measured width plus the anchor width. The show offset is the measured width minus half the anchor width. Swapping or re-signing either term would misplace the bubble.

Several things stay as they are:
- The hard-coded resource ids for the empty image and the popup layout.
- The tablet check that picks two grid columns instead of one.
- The `tv_add` branch. It shows `AddCardFragment` in `R.id.fl_content` on tablets and starts `AddCardActivity` on phones.
- The item click that puts the card under the "cardData" extra with `Activity.RESULT_OK`.
- The calls to both `finishRefresh` and `finishLoadMore`, even though load-more is disabled, which matches the current pair of calls.

Beyond this file, every other screen that imports the old refresh package, the old popup class or the old base-fragment names needs the same treatment. Otherwise the build breaks. The Gradle dependency for the new refresh package probably has to be in place too, which I should confirm.

A test should pin down the following:
- Pulling to refresh triggers exactly one card request.
- An empty filtered result shows the empty view with "暂无会员卡", and a non-empty one shows content.
- The refresh indicator stops after the response.
- Selecting a card returns `RESULT_OK` with the chosen `CardData` in "cardData".
- On tablets the grid has two columns, and on phones it has one.
- With `filterCardFee` on, tapping the title's right action shows the popup with the card-fee explanation text.